The music panel and other editing panels fire their events and page switches through several different method names. On UserActionEvent the call is execute(), and on BackgroundPage it is show() or open(). This makes dispatch hard to follow. Every event and page object should be fired the same way, so panels behave consistently and callers don't have to remember per-class verbs.

In MusicPlayPresenter, a tap on the music layout or the play/pause button calls new UserActionEvent().execute(). The seek path further up does the same, just before pause(), whose comment says the later seek must come after it. The confirm click calls new BackgroundPage().show(). Other presenters use yet other verbs: StickerListPresenter calls open(), and ToolbarController calls show(). UserActionEvent is being redefined as a plain BaseItem subclass, and the new Border, Layout and Time panels all fire their events with post(). So I'm settling on post() as the one dispatch call and switching these sites to it.

The order of the calls stays as it is. The user-action event still fires before pause(), and pause() still runs before the confirm post, so nothing about seek ordering changes. I still need to check that BaseItem really supplies post() and that BackgroundPage supports it. A test should pin down that each click path posts exactly one event of the expected type.